The workflow phases adapter calls an opaque helper, `w_2.f()`, on the index-overflow path while listing responsibles. Nobody reading it can tell what that call does. The guard should use the standard, self-explanatory Kotlin collections call, so it can be maintained and reviewed in line with the rest of the app.

In `WorkflowPhasesAdapter`, the loop over `responsibles` keeps a manual `index`. If that index ever goes negative, the code calls `w_2.f()` and then `throw null`. That case can only come from int overflow. The name `w_2.f` says nothing, and the `ed.w_2` import ties this file to an unclear helper class. Across the project, the same guard is being switched to `CollectionsKt.throwIndexOverflow()`. The same class's `d` call sites become `CollectionsKt.listOf`, which points to `w_2` being a thin alias for those collection helpers.

I'll swap the call and replace the `ed.w_2` import with `kotlin.collections.CollectionsKt`. I'll keep `throw null` after it, because the compiler does not know the call never returns. Behaviour should be unchanged: the branch is still reachable only on overflow and still throws. I still need to check that nothing else in this file uses `w_2` before I drop the import. A test for this guard isn't practical. Compiling cleanly and keeping the existing responsible rendering is enough.